When a caller passes a modifier with size, padding or other styling into showDialog, that styling is applied twice: once on the Scaffold and again on the inner content and the list. This produces doubled padding and odd sizing. The caller's modifier should apply once, at the outer level only.

Right now showDialog takes the caller's `modifier` and uses it in four places. It goes on the Scaffold. It is the base for `contentModifier` inside the content lambda. It starts the LazyColumn's modifier chain, and it is also passed into `populateItems`. The existing comment even admits that size or padding the caller supplies "applies at both levels". So a caller who adds horizontal padding gets it on the Scaffold, again on the content, and again on the list. Compose convention says a component's modifier should go to its root element only, and the Scaffold is that root here.

The fix is to start `contentModifier` and the LazyColumn chain from a fresh `Modifier`. I will also hand `populateItems` a plain `Modifier`, so items don't pick up the caller's padding either. The fill, inner padding, landscape padding and surface background stay as they are. I'll update the comment to match. A test should check that a padded caller modifier changes the Scaffold's bounds only, and that the list's position inside the Scaffold does not pick up that padding.